When a load-more request on the beauty list fails, the page it asked for is lost: the next pull-up asks for the page after it, so that page's items never show. A failed page should be requested again on the next load-more.

loadData sends the current page as text to one of two ClassifyByOne paths and handles the reply in an anonymous BaseResponseCallback. In success, page 1 clears items and later pages append to it. In the completion method, one branch calls finishRefreshing and the other calls finishLoadmore. The page counter is probably incremented before a load-more calls loadData. Nothing ever undoes that increment when a request fails, so the next load-more skips ahead one page.

I want to undo the increment in the finishLoadmore branch, since that path looks like it runs whether or not the request worked. I could instead decrement in a failure callback, but BaseResponseCallback probably has more than one way to fail, and I would need to check each of them. So I keep a loaded flag on the callback instance. success sets it. The load-more branch decrements page when the flag is still false. Each request gets its own callback, so a flag left over from an earlier request cannot affect a later one. The refresh branch does not touch page. A test should check that a failed load-more and then a retry both ask for the same page, and that a successful load-more leaves the counter where it is.